The Koin provider objects, StickerRepositoryProvider among them, type their receiver and parameters as unnamed.Scope and unnamed.ParametersHolder. Those types don't match what Koin passes in. The providers should take Koin's real Scope and ParametersHolder so they fit Koin's definition lambdas and can be registered as intended.

StickerRepositoryProvider implements Function2 over unnamed.Scope and unnamed.ParametersHolder and returns com.fenriro.sdk.veui.data.stickers.b. Its body resolves a NetworkInterceptor through the networkAvailabilityInterceptor qualifier. Every sibling provider has the same mismatch, including DefaultStoreProvider, HevcCodecProvider, the config-name providers, ProcessorFactory and TaskFactory. Koin's single and factory blocks expect Function2<org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder, T>, so these objects don't line up with it. The fix is to use the fully qualified Koin types in the supertype and in both parameter declarations. I'm not adding local aliases or wrappers, because those would keep a second Scope type around.

The bodies stay as they are, including the qualified lookup and its comment about needing exactly that named registration. Other providers not yet converted, and any remaining unnamed.Scope declarations, still need checking. A test should load the module and confirm that the sticker repository resolves with the qualified interceptor.